The track-info callback names its parameter with a single letter, `i`, which reads like a loop index and hides that it is the fetched track metadata. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `onTrackInfo`, the incoming `TrackInfo` is called `i`. The method first removes dialog 3 and hides the refresh progress. It then sets `trackInfoTitle` from the item. When the argument is non-null, it copies artist, album and year onto the activity; otherwise it falls into an else branch. With a name like `i`, anyone scanning the null check or the field copies has to look back at the signature to know what it is. I am renaming it to `trackInfo` to match the type. I considered a shorter name like `info`, but `trackInfo` matches the activity fields it fills.

This is a pure rename inside the method body. The override signature keeps the same type, so callers and the interface it implements are unaffected. I still need to check whether the else branch or later lines in the method use `i` and update them too, or it won't compile. No test is needed beyond a successful build. Behaviour for both null and non-null input stays identical.